Every activity that extends BaseActivity has to pass itself back into BaseActivity's own helpers. setToolbar, toasting, controlLoadingResponse and controlViewsResponse all take the activity as an explicit argument, and the coroutine scopes are reached through getter calls. The redundant `this` parameters clutter every screen and invite passing the wrong context. Call sites should be plain, such as `setToolbar(title)`, `toasting(resId)` and `controlLoadingResponse(result)`, with the scopes read as properties.

Today RegisterActivity calls `setToolbar(this, …)`, `toasting(this, …)` and `controlLoadingResponse(this@RegisterActivity, loginResponse)`. All of these are members of BaseActivity, so the activity argument is just the receiver passed back in. The scopes are fetched with `getScopeIO()` and `getScopeMain()`. Once BaseActivity's helpers use their own receiver and expose `scopeIO` and `scopeMain` as properties, every subclass call site has to be updated. That means RegisterActivity plus SendMessageActivity, AddressListActivity, OrderDetailsActivity, FaqActivity, EditProfileActivity and probably others. It includes the named-argument form in AddressListActivity, where the `toolbar = this` argument is dropped. Some call sites, such as `controlViews()` in FaqActivity and `toasting(R.string.success)` in EditProfileActivity, already use the receiver-only form, so I am finishing a half-done migration.

Behavior must not change. In performRegister the loading dialog is still posted to the main scope without being awaited, the dialog is still dismissed for every result, navigation still happens only on `Results.Success`, and `controlLoadingResponse` still runs afterwards for both outcomes. `this@RegisterActivity` stays where it builds the Intent. I'll check that the remaining BaseActivity helpers still resolve the correct context. The project needs to compile with no leftover getter calls. A manual check of register should cover a failure toast, a missing terms checkbox, and successful navigation.